When I delete a device and long-press another row before the device answers, the list drops the row I pressed last, not the one I deleted. A short reply from the device can also crash the screen. The row removed on a delete reply should always be the one whose deletion was sent, and replies too short to hold the framing should be ignored without crashing.

Today deleteDevice sends command 36 with selectID and clears selectID, but deleteDeviceEnd removes listData at selectIndex. selectIndex is probably set by the long-press handler, so any long press between sending and the reply moves it, and the reply then removes the wrong row. Clearing selectID alone does not stop that. I'll capture the index at send time in a separate field, deleteIndex, and remove that in deleteDeviceEnd. I'm keeping selectIndex as the current choice rather than locking the list against long presses, because a new long press should still pick a row. deleteDeviceEnd still resets selectIndex to -1 as before. Whether deleteIndex should be reset after removal, and how a second delete sent before the first reply behaves, still needs a look.

The handler also has a bounds problem. It checks sms.length() > 18 and then takes substring(18, length - 6). For lengths 19 to 23 the end is before the start and substring throws. The guard must be length >= 24 so that the end index is never below 18. The same pattern needs the same fix in the bell-setting handler.

Tests should pin down two things. First, a long press on another row after sending a delete must not change which row the reply removes. Second, a 20-character message must be ignored without throwing.